The guild screen's chat panel does nothing when its send button is pressed. A player in a guild can open the panel and type a line, but the line never reaches the other members and never shows in his own chat list. The box also keeps the text. Guild chat is the main way members talk to each other, so it should work. A typed line should go out to the members, appear in the sender's own chat list and clear the box. An empty line should send nothing. The guild test should cover all of this.

The menu's button handler already takes care of the other guild-screen buttons. For example, case 2513 sends the guild message through MainNetwork.SEND_SetGuildMessage. The chat panel's send button has id 950, and nothing handles it, so a tap on it falls through without effect. The typed text stays in Menu.chatString. It never becomes a guild push, and the chat list, GuildAction.gChat together with guildChatCount, never grows.

The existing guild-push path is the right way to deliver a chat line. The others file shows it: GuildAction.MakePush with GPUSH_CODE_CHAT and the line. That path probably both sends the push request to the server and puts the sender's own copy at the front of his chat list, so nothing new on the network side is needed. Clearing the box should go through gMain.SetChatBox rather than by writing an empty string into Menu.chatString myself. That way the box's own state is reset the same way it is everywhere else. I guard on Menu.chatString.length() > 0, so a tap on an empty box returns true and sends no push.

Other handlers in the same switch change alongside this one: the war's defence-info toggle, the war help link, the raid speed button, and the thief start no longer checking trumpets. Each has its own test. For this file, I add the chat steps to GuildTest, right after the guild is made and shown and before the guild message step.

The test opens the chat panel with its tab at the left edge, types "Good morning" and taps send. It then checks several things:
- guildChatCount rises by one.
- gChat[0] carries GPUSH_CODE_CHAT and the text.
- The text is drawn on screen.
- Menu.chatString is empty afterwards.

To prove the push actually reaches the server, the test points LocalServer.log at a buffer and counts the "[server] 50000 " entries, which should be more than zero. A second tap on send with the now-empty box must leave both the chat count and the push count unchanged. After that the test closes the panel, so the following steps still start from the guild screen.